The Mobrain adapters create their config with bare integers as the ad-format code: 1 for interstitial, banner and rewarded video, and 2 for native. A reader cannot tell what these numbers mean. The code should name the format it passes, with no change in behaviour.

In the interstitial adapter's load path, the config is built as `new MobrainConfig(context, 1)` and then fed the server extras through `parseServerExtra`. The banner and rewarded video adapters pass the same 1, and the native adapter passes 2. I want named format values on `MobrainConfig` so each call site says which format it means. That is `FORMAT_OTHER` for the non-native adapters and `FORMAT_NATIVE` for native. A local constant in each adapter would repeat the meaning in four places, so I define the names once on the config class instead. The constants must keep the exact numbers now in use, 1 and 2. Any other value would quietly change what `MobrainConfig` does with the format, so a test should pin both values.

While I am in the interstitial adapter, I also drop the comment about a hash switch. The ad-type check is a plain chain of `isEqual` comparisons, so the note explains an alternative the code never uses. I keep the comment that an unmatched type leaves `index` at -1 and falls through to the plain interstitial format, because that still describes the code.